The view lookups in the input-mark screen's findView carry casts to View that add nothing, and the IDE or lint flags them as redundant. I'd like them cleaned up so this screen reads like the other activities getting the same tidy-up, with no change in behaviour.

In findView, each of tv_lables1 through tv_lables4 is assigned from findViewById with an explicit (View) cast. findViewById already gives back a View, so that cast does nothing. The fields must be View or a supertype, probably View, or the cast would not compile. The cast is just noise that warnings point at. I drop it and keep the assignments as they are. I don't narrow the fields to a more specific widget type, because nothing here needs that. I also leave et_content's (EditText) cast alone, since that one actually narrows the type.

Nothing else in the class has to change. The btn_ok and llyt_bottom listener wiring stays as it is. The same redundant-cast cleanup is happening in the adapter code of other activities around ViewHolder_U.get. A test only needs to confirm the screen still compiles and that the four label views resolve to non-null views once findView runs.